The chat screen mishandles three situations. A voice message whose row is redrawn while its audio is still preparing (a slow file host) gets a second player, and the first is never released. If another app holds the microphone, pressing and releasing record can crash or send a broken recording, and the screen can stay forced on. A selected message that disappears when the list reloads stays selected, so the remove action stays offered for nothing. Each of these should clean up after itself and send nothing, so players, the microphone and the selection don't linger.

Start with the recorder, since that code is in front of me. In AudioRecorder, once the permission is granted, prepare() and start() run inside a try block that swallows any exception. When start() fails because the microphone is busy, the catch does nothing. recorder stays non-null, outputPath stays set, and the keep-screen-on flag stays on. When the finger lifts, stopRecording only checks the permission and then calls recorder.stop(). On a device that throws after a failed start. If it didn't throw, the caller would probably go on to send whatever sits at outputPath.

The fix I want keeps the failure inside the catch. Release the recorder, null it and outputPath, and clear FLAG_KEEP_SCREEN_ON. Then stopRecording also requires recorder != null, so with no running recorder it does nothing and stopped stays false. I could instead wrap recorder.stop() in its own try. But that would still leave outputPath pointing at an empty file and the recorder unreleased until the stop. Clearing the state at the moment of failure is simpler, and it means nothing downstream needs to guess.

To test it I need a recorder that fails the way hardware does. Robolectric's default ShadowMediaRecorder starts happily, so I'll write a small shadow that extends it and apply it through @Config(shadows = ...). Its start() throws IllegalStateException, and so does its stop(). That way the old path fails loudly rather than passing by accident. The test grants RECORD_AUDIO, opens the chat, and dispatches ACTION_DOWN and then ACTION_UP on btnRecord. It then checks two things: the message list has no rows, and the window flags no longer contain FLAG_KEEP_SCREEN_ON.

The voice player leak is elsewhere in the chat's list binding. Binding a voice row probably creates a MediaPlayer and prepares it asynchronously. If the row is bound again before preparation finishes, a new player is made and the old one is never released. ShadowMediaPlayer lets me set this up. I register media info for the signed URL with a long preparation delay, so preparation is still pending when the rebind happens. A create listener collects every shadow player. After the friend's audio message arrives and the chat opens, I take the last player created. Then notifyDataSetChanged forces a rebind, the looper idles, and that first player must be in State.END, which means it was released. The fix probably releases any existing player for the row before binding a new one, and it has to cover the still-preparing state, not only the prepared one.

The selection bug is also in the adapter. The selection tracker keeps the key of a message even after a reload drops that message, so the action mode keeps showing removeMessages. To reproduce it, I send a message of my own, touch row 1 to select it, and confirm the remove item is visible. Then I call reload() on the adapter and idle. Presumably the locally sent message doesn't come back from that reload, though I should confirm it really leaves the list. After the reload, selectionTracker.hasSelection() must be false and the remove item hidden. The fix should probably prune selected keys that are no longer in the data and refresh the menu.

The same batch of work touches the media viewer: saving reports failure instead of always claiming success, and a viewer that has been destroyed stops taking new items. Those have their own tests, so here I only add the three chat tests plus the imports they need: MediaRecorder, WindowManager, the Robolectric Config, Implements and Implementation annotations, and ShadowMediaRecorder.